The dialog for sample rate, channel, fades and volume is named BitratePicker, but it doesn't pick a bitrate. The misleading name confuses anyone reading the audio cutter or video-to-audio code. Rename the dialog and its listener interface to match what they actually configure, and keep behaviour unchanged.

FileAdvancedClickListener builds the dialog with BitratePicker.FACTORY.create(activity), passing AudioCutterActivity as the listener. It then shows the dialog under the tag "FileAdvancedDialog". The dialog class itself says it holds sample rate, channel, fades and volume, backed by key_prefs_settings. Its callback, onSettingsChanged, carries exactly those values and no bitrate. So the name is simply wrong. I'm renaming the class to AudioSettingsDialog and its nested interface to AudioSettingsListener, and moving the file to match. A wrapper or alias under the old name would keep the misleading name around, so I'm not adding one.

Every reference has to follow. That covers this listener, OpenAdvancedOptionsListener, ChannelStereoListener and probably the other option listeners, the two activities' implements clauses, and VideoToAudioTest's shown(...) lookup. The fragment tag "FileAdvancedDialog" and the binding property's name and getter signature stay as they are. The existing test should still open the dialog, apply 96000 Hz and mono, and deliver those values to the activity unchanged.